When I build the Oracle platform and hand its builder my own LoadingStream, nothing I pass ever receives anything. Row changes from watched tables are written to a do-nothing stream, and the change reactor is a generic one that ignores the domain resolver. I want changes to reach the stream given to the builder, one event per changed row carrying its rowid. I also want the reactor to build its payloads through the domain resolver and the bus writer. Without this, nothing downstream can observe Oracle changes, and the builder's loading stream option has no effect.

Today the component builds its bus payload writer from provideNullLoadingStreamProvider, so whatever LoadingStream a caller passes to the builder is never used. Every payload goes to the null stream. The change reactor comes from SDKModule_ProvideChangeReactorFactory and takes no inputs at all. It has no link to provideDomainResolverProvider or to the bus writer, so whatever it reacts to cannot be resolved against the domain or written out through the same path. The OraclePlatform.Builder interface already declares loadingStream(LoadingStream), and the way the component takes executorManager shows the pattern: the builder keeps the instance and the component wraps it with InstanceFactory.create.

I am binding builder.loadingStream as its own loadingStreamProvider in the same way and feeding that into SDKModule_ProvideBusPayloadWriterFactory in place of the null stream. I could instead keep the null stream as a default and only swap when a caller supplies one, but the builder contract treats the loading stream like the executor manager, a required input. A silent fallback would bring back exactly the "nothing arrives" symptom. The change reactor becomes the domain-object payload reactor, probably the right binding, built from DomainObjectPayload_Factory with the domain resolver and bus writer providers. That way the resolver decides what the row is and the writer delivers it. The raw (Provider) cast around that factory is a bit unclear. I suspect the factory's type parameter is the concrete payload class rather than ChangeReactor, and I need to check that it really implements ChangeReactor.

Order inside initialize matters. The loading stream provider has to exist before the bus writer is built, and the bus writer has to exist before the reactor, so the reactor assignment moves after both. provideNullLoadingStreamProvider stays, since other bindings may still use it, and the import for the old reactor factory goes. The builder class needs a loadingStream field and setter. build() should probably reject a missing stream the way it handles executorManager, because InstanceFactory likely refuses null.

Tests should pin down three things. A custom LoadingStream passed to the builder receives one event per changed row, with the rowid as payload, including updates. A table that is not watched produces nothing. After deregister, later inserts do not reach the stream. The domain-object variant should also be checked: rows written through the payload writer arrive keyed by table name, with the column values intact.